The circle tab on the main screen shows the news and activity lists as soon as it opens. The public course list and the student shares stay empty until the user pulls the page down, so a first-time visitor sees blank sections and may think there is no content. All sections should load on opening, with the pull still reloading every section. Separately, on the "more videos" list, pulling to refresh does not bring in videos added since the screen opened. It should reload the list and show each video once.

The main activity test shows the gap. After the activity opens, it already asserts three news items and the "编程大赛颁奖" activity row. It then has to call refresh, which reaches into SwipeRefreshLayout's private mListener on swipeHome, before recyclerFind and recyclerShare have anything in them. The helper's own comment says the pull is what "loads courses, activities and shares". So the course and share requests are probably only started from the swipe listener, not from the tab's first load. That needs checking in the home fragment's setup. The fix is to issue those two requests on first load too, and to keep the refresh listener re-issuing all of them.

In the test I stop pulling before the course and share checks. I wait until both recyclerFind and recyclerShare adapters report a count above zero, lay the activity out again, and then keep the existing assertions. Those are exactly two courses, since the trial course is still left out, "护理基础" in the second course row, and "我的第一个程序" as the first share. I also reword the refresh helper's comment to say the pull reloads every section again, because it is no longer the only way those lists fill. The requests answer asynchronously and in any order, so I wait on both lists rather than assume one finishes first. I lay out again because rows can only be read once the views are bound.

The videos list is CMSListActivity opened with flag "2", which lists into activityVideoRecycler, an XRecyclerView. Its refresh callback probably does not fetch again, or it fetches but keeps the old data. The fix is for onRefresh to request the videos again and replace the adapter's contents with the answer. It must not append, and the refresh indicator should probably be stopped once the answer comes in. How the existing load-more path pages through results still needs a look, so that a refresh resets the paging rather than fighting with it.

The new test pins this down. It waits for the two stored videos, inserts a third online_videos row with lineType 2, and triggers the listener. XRecyclerView keeps that listener in a private loadingListener field, so the test reads it by reflection, the same way the swipe helper does. It then waits for a count of exactly 3. Exactly 3 is the point: if the new answer were appended to the old rows, the count would pass 3 and never settle on it, so the test would fail on a timeout. That catches the duplication bug as well as the missing reload.

Other tests are being tightened in the same spirit, because more loads now run at once. The ApplyStudent edit form waits for all three dictionary-backed fields, since they fill in any order. The personal-home and account screens gain checks for empty data and for sign-out. Any test that used the pull only to get courses or shares should still pass, because the pull still reloads every section.